When owned purchases come back across several pages, the product list is broken. In one method the pages run together with no comma between them, so the result is not valid JSON. Another method walks every page but always returns an empty string. Both should return the full list of purchases in the same "Products" JSON shape.

In the first loop, responseStr gets each entry of purchaseDataList, and a comma goes after every item except the last of the list. When the query returns a continuation token, the next page's items are probably appended to the same string. The last item of one page and the first of the next then have nothing between them, which breaks the JSON. I will also write the comma after a page's last item whenever continuationToken is non-null and non-empty, so the next page starts cleanly.

The second method already pages with do/while on continuationToken and reads purchaseData, signature and sku for each entry, but it drops them and returns "". I will start a responseStr with the same {"Products" : [ prefix. Each purchaseData is added with a comma unless the string still ends with "[", and the closing "]}" goes on at return. Checking the open bracket, rather than the index, keeps commas right across pages without tracking state, and no purchases gives an empty array. Tests should cover one page, several pages, and no purchases, and each output should parse as JSON.